When chat notification rows are scrolled and recycled, a message can show the text colour left over from a different kind of notification. Every row's message should use its correct colour regardless of which item its view last displayed.

In the bind step the presenter sets the title and message text and then, per handled type, sets the icon and colours the side lines. The message colour is probably changed for some types somewhere in that flow. Nothing puts it back, so a recycled ViewHolder carries the last colour into the next item. The fix is to reset the message colour on every bind, right after setting its text. The per-type code can then still override it.

For the reset value I capture the TextView's textColors once in the ViewHolder constructor, while the view still has its inflated state. This keeps the full ColorStateList from the layout and theme, including pressed or disabled states. Hardcoding a colour resource would drift from the layout and drop those states. It matches how fonts are already fixed once per inflated holder. A test should bind a type that changes the message colour, rebind the same holder with another type, and check that the message colour equals the inflated default.